When an applicant saves answers in the full-page predictor questionnaire and then opens the questionnaire again in the same session, the form does not show what was just saved. The reopened questionnaire should show the saved answers so users can see and build on their latest input.

After the save, the questionnaire logs the field-of-study selection with Globals.logFieldOfStudySelection. It then sets Globals.forceReloadPredictorResults so the results reload, and builds an ApplicantMainPage whose loadData task fetches the full result. Nothing refreshes the predictor model that currentPredictorManager holds. That held model is probably what the questionnaire pages read from when they are opened again, so they keep showing the answers from before the save. I could reload the model from the server or rely on the results reload. But predictorUserData already has exactly what was just saved, so I will hand it to currentPredictorManager.getInstance().updateModel at the same point where the reload flag is set. That is a cheap fix and has no network round trip.

One thing still needs a look: whether updateModel replaces the model or merges into it. If it keeps a reference to the same object, later edits to predictorUserData would leak into the held model. A test should start as a new user with no saved answers, fill and submit a questionnaire, open it again, and assert that the fields show the submitted values. The test setup clears the manager before each test, so one test's answers do not carry over into the next.